ThriftGenericErrorResponse does not follow the Thrift protocol's struct framing when it reads or writes itself. The matching begin/end calls around the struct and its fields are missing. This goes unnoticed with protocols that treat those calls as no-ops, but it breaks or corrupts data with protocols that track nesting. The struct should serialize and deserialize correctly with any Thrift protocol, like other generated structs.

Right now `read` loops over `readFieldBegin`. When it sees a field type of 0 it runs `validate` and returns, without ever calling `readStructEnd`. Each field, whether it is handled or skipped through `TProtocolUtil.skip`, is never closed with `readFieldEnd`. `write` has the same gap. It builds `structDesc` but never passes it to `writeStructBegin`. It emits `writeFieldBegin` for `requestMessageType`, `errorType` and `extraData` with no matching `writeFieldEnd`. It finishes with `writeFieldStop` and no `writeStructEnd`. Binary-style protocols probably don't care. Compact-style or stateful protocols keep a field-id or nesting stack and expect these calls in pairs. `extraData.write` nests a struct inside, so the missing ends can throw the outer state off there too.

The fix is to add the missing calls in the standard Thrift order rather than work around them per protocol. `readStructEnd` goes before `validate` on the stop field, and `readFieldEnd` goes after the switch so skipped fields are covered too. On the write side, `writeStructBegin` comes first, each field gets its `writeFieldEnd`, and `writeStructEnd` comes after the stop. I should check whether the existing read also needs a `readStructBegin` at the top. A test should round-trip a fully set instance and one with only some fields set, through both a binary and a compact protocol, and assert the results are equal.